DownLoadActivity's onActivityResult compares resultCode against the bare literal 0, and a comment has to explain that 0 means cancelled. It should read as the named Activity constant, with identical behaviour, so the intent is clear without the comment.

For request 226, onActivityResult checks that filepath is non-empty and that resultCode equals 0. If both hold, it builds an Intent carrying filepath under "officePath" to return it. The comment says the activity finishes on every result for this request. The literal 0 is Activity.RESULT_CANCELED, and the comment's first clause exists only to say so. I'll compare against RESULT_CANCELED, which the activity inherits through BaseActivity from FragmentActivity, so it needs no import. Then I'll shorten the comment to the rule itself: only a cancelled result with a known path returns the path.

The value is unchanged, so behaviour must not shift. A result of RESULT_OK or any other code still skips returning the path, and the activity still finishes. The same cleanup fits other magic numbers nearby, such as the back key code in BaseActivity, the status bar colour, and the SDK level check in HandWritingActivity. A test should confirm that only a cancelled result with a non-empty filepath puts "officePath" into the returned intent.